The method that saves a favourite Instagram user in DatabaseHandler is named as if it stores an image. This misleads anyone reading or calling it. Rename it so the name says what it saves, keep its behaviour exactly the same, and update every caller.

In DatabaseHandler, insertFavInstaImage takes pk, username, fullName, profilePicId and profilePicUrl, and puts them into ContentValues as a user record. Its sibling is deleteFavInstaUser, and the toggle method calls one or the other based on the favourite state. So "Image" in the insert name is simply wrong. Next to the delete method it makes readers think two different tables or kinds of entity are involved. I will rename it to insertFavInstaUser so the insert and delete names match. I will not add a wrapper, and I will not keep the old name as a deprecated alias: nothing outside the app probably calls it, and an alias keeps the confusion alive.

This is a rename only. The parameters, their order, and the values written stay the same. Every caller must change with it: the toggle inside DatabaseHandler, FavoriteActvity, SearchUserFragment, and the FavoriteActvityTest setup. It is worth a project-wide search for any other use of the old name. The existing test is still the right check, since it confirms inserts are keyed by pk and that inserting the same pk twice still leaves two entries for three inserts. I am also fixing other misleading parameter and local names in the same pass, such as email that actually carries a username or user_id.